The dark success green appears as a raw hex literal in many screens: the print status check, the bonus message, credit amounts, price, the connected icon, and the ONLINE and VERIFIED badges. This risks the shades drifting apart. All of these should take that green from one shared theme color so they stay consistent.

In KioskPrintStatusScreen, the Check icon shown once the job has printed is tinted with an inline Color(0xFF15803D). The same literal is repeated in CollegeBonusScreen, TransactionRow, PrintOptionsScreen, KioskConnectedScreen, the kiosk ONLINE label and the wallet VERIFIED badge. Since nothing ties these copies together, a palette tweak means hunting every copy. I'll use a named theme value, statusSuccessDark, imported from com.example.ui.theme next to printBeePrimary, surfaceWhite and the other tokens this file already uses. This is a plain top-level color like those, not a MaterialTheme colorScheme slot, so the look doesn't shift with the scheme. That matches the existing comment on the ONLINE label that it is a fixed green.

The value must equal 0xFF15803D so nothing visibly changes. I still need to confirm that statusSuccessDark is defined with that value, probably where statusError lives. The red literals such as 0xFFB91C1C and 0xFFDC2626 are left for separate handling. The only things to check are that the icon tint is unchanged and that the Color import is still used elsewhere in the file.